The shared launcher helper class for version checks, system-app detection, preferences and restarts has an unreadable name, J7h4yrg5RAA5E3rh2. Every call site, including the app-info bottom sheet, becomes hard to read and search. The class should be known by a clear, conventional name everywhere it is used.

In the app-info bottom sheet, the code calls J7h4yrg5RAA5E3rh2.isSystemApp(getContext(), launchIntent) to decide whether the package is a system app before it works out the install source. The same class is used across the launcher for getPrefs, the ATLEAST_* SDK flags, boundToRange, trim, killProcess, restartLauncher and isWallpaperAllowed. Its name says nothing about its purpose, and it makes every import and fully qualified call hard to follow. The class plainly holds general launcher utilities, so I'm renaming it to Utilities in com.android.launcher3. I'm not splitting it into smaller classes, because that would mean more churn for no behavioural gain.

This is a rename only. No method signatures or behaviour change, so isSystemApp still receives the same context and possibly null launch intent. Every reference must move together, both imports and fully qualified uses, or compilation breaks. That includes the class file itself and any proguard or keep rules, which still need a look. A clean build with no remaining references to the old name is the real check. Beyond that, existing behaviour such as the safe-mode launch check should stay the same.